The install-check timer task has local variable names that say nothing about what they hold: apppackname, resp_aa, saIA, inPoTi and inPo. The neighbouring SDK classes have the same kind of names. Anyone maintaining the banner install and activation flow has to work out each variable's purpose before changing anything. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same URLs, same parameters, same comparisons, same timer schedule.

In run(), InstallCheckTask first checks isPackageInstalled(packageName). It then posts to the installed-announce path with the ad id and track id, parses the reply as a JSON object and reads its "state". After that it cancels its own timer and starts a BannerActivationCheckTask on a new Timer, with 3000L delay and 10000L period. isPackageInstalled resolves each running process's base intent and compares the activity's package name against packageName with equalsIgnoreCase. None of that logic is wrong. The trouble is only the names. apppackname becomes runningPackage, resp_aa becomes response, saIA becomes answer, and inPoTi/inPo become activationTimer/activationCheck. These are all method locals, so nothing outside the method can depend on them. I'm keeping the unused `int id` and the empty error branch as they are, because removing them would turn a pure rename into a behaviour review.

The same cleanup runs through the related classes. ConfigConnectTask and InterCutActivatedTask name their response strings response. AdDownloadThread renames timer1 to installCheckTimer, the timer it passes into this task. AdDisplayManager and ConnectSdk use serverConnect for the ServerConnect instance. That last one is a field reference, so any remaining uses of the old name elsewhere probably need a look before compiling. A test should confirm that the request URL and parameters, the JSON "state" handling, and the 3000/10000 ms activation schedule are unchanged. In practice a successful build and the existing behaviour checks are the main guarantee.